When several archives are imported in one run with overwrite turned on, a project brought in by an earlier archive gets deleted and replaced by a later archive carrying the same project. That conflict should be reported as a duplicate instead. Also, a failed file copy should not leave its output stream open.

Today, when the project file already exists, the importer either returns (no overwrite) or removes the existing project and imports over it. With overwrite set, it does not tell a project that was on disk before this import from one that an earlier archive of the same import just created. So a second archive silently wipes out the first one's project. The fix is to skip the remove-and-replace branch when overwrite is set and projectName is already in allImportedProjects. Import then carries on to the later duplicate handling, which probably reports it; I still need to confirm that check exists and fires. Without overwrite, an existing project is still skipped. I considered tracking this in a separate set, but allImportedProjects already records exactly this. A test should import two archives holding the same project with overwrite on, and expect a duplicate error, not replacement.

Separately, in the entry extraction, FileOutputStream is only closed when FileToolBox.copy succeeds. An IOException leaks the handle before it is wrapped in ImportException. Moving close into a finally block fixes this without changing how errors are reported.